The profile table stores its columns under the Kotlin property names (goalSteps, goalDrinks, reminderTime, day1…day7), unlike the other tables, which use snake_case names. I want stable, descriptive snake_case column names for the step goal, water goal, reminder time and the seven weekday flags, so the schema stays consistent and readable.

Right now the Profile entity declares no column names, so Room derives each column from its field name. That gives goalSteps, goalDrinks, reminderTime and day1 through day7. DayActive and SaveDataModel set names like time and data_key explicitly. Profile also carries misleading names: goalDrinks holds millilitres of water, and day1…day7 say nothing about what the flag means. I'll put @ColumnInfo on those fields rather than renaming the Kotlin properties. That way every caller of goalSteps, goalDrinks, reminderTime and dayN keeps compiling unchanged, and only the stored names move: goal_water, reminder, funny_day1 and so on. gender, lang, unit and age keep their current column names.

Renaming columns changes the table schema. Existing installs probably need a database version bump plus a migration that copies data into the new columns, or at least a deliberate decision to fall back destructively. Any @Query strings that mention the old names also need a look. A test should insert a Profile and read back every field. A migration test should check that a row written under the old names keeps its goals, reminder and weekday flags afterwards.